Component code in the messaging package builds its modifiers on a project-local Modifier2 type, starting from Modifier2.EMPTY. That keeps these components apart from the standard androidx.compose.ui.Modifier that the rest of the UI stack uses. Modifiers then cannot pass cleanly between this code and Compose-based code, and the same idea exists in two types. Components such as the Circles tab should take, pass and return the standard Compose Modifier, starting from its Companion. Rendering must not change: same layout, colors, click handling and accessibility.

Today the Circles tab component starts from Modifier2.EMPTY, held in a local declared as ColorToken2. It chains click handling and accessibility through ButtonHelper.withClickHandler and SpacingFactory.withAccessibility, and passes the result into a TabSpec inside a ColumnComponent. The other render path builds a filled base, applies the scheme's surface color, and adds a column sized with ModifierFactory2.withDimensions and tinted with the line color. Every intermediate is typed Modifier2. The behaviour is fine; the problem is the type. I want these to be androidx.compose.ui.Modifier so this code can share modifiers with Compose code.

I am swapping the types directly and starting from Modifier.Companion, not adding conversion shims at each boundary. Shims would leave two parallel types alive and would spread adapters through every helper call. The ColorToken2 locals keep their declared type. Whether Modifier.Companion is assignable there still needs a look. I leave the existing comment about CirclesColorScheme also being a DelegatingMigColorScheme untouched, since the scheme assignment does not change.

The work is wider than this file. ModifierFactory2, ButtonHelper, BoundsReader and SpacingFactory probably have to accept and return Modifier. ActionRowComponent2, ThreadActionRowComponent and ImagineSearchSection get the same change. In ImagineSearchSection the public modifier field changes type, so every caller that assigns it has to follow. Its root chain also relies on then, which must behave as before. A test should render the tab and confirm that it has the same column bounds, the clickable TabSpec with its accessibility description, and the surface and line colors. It should also check that an empty starting modifier adds nothing beyond what EMPTY added.